Analytics calls for button and chip taps are spread across several different AnalyticsTracker methods, each with its own parameter names. Because of this, the referral screens log clicks inconsistently. All these taps should be recorded through one common logging entry point with the same argument names, so the event data stays uniform and easier to maintain.

In this fragment, `onAllChipClick` and `onSchedulingTicketChipClick` call `AnalyticsTracker.logClickEvent` with `type` and `text`. Other screens do the same job through `logClick`, `logAnalyticEvent` and `trackContentSelected`, and each of those takes its own argument names (`controlType`/`controlText`, `contentType`/`contentItem`, `contentType`/`contentName`). I want every one of them to go through `logMessage`, using `tag` for the content type and `detail` for the label. Here that means passing `ContentType.Button.value` as `tag` and the chip's text as `detail`. The `updateStatusFilter` calls with `ALL` and `SCHEDULING_TICKET_ONLY` stay as they are.

I keep named arguments because `logMessage` probably has several optional parameters, and positional calls could land the values in the wrong slot. The view holder call sites still pass `viewNameAndType`/`sectionName` to `logMessage`, so I need to check that the signature accepts those. The old methods may have other callers elsewhere, which I still need to look for. A test should confirm that tapping each chip produces one `logMessage` call with the Button tag and that chip's text as the detail, and that the status filter is still applied.